When no topic position has been saved for a training, looking it up should simply mean "start at the first topic" (index 0) rather than failing. Grouping remarks by stem should also cope with a missing remark list instead of crashing, so the review screen can still open.

Today `queryTopicPositioning` passes through whatever `trainingAnswerTopicPositioningDataSource.query(trainingId)` returns as a plain `Int`. The data source contract is becoming `Int?` so it can say honestly that no position exists for a training. The repository keeps its non-null `Int` return, so I fall back to 0 with an elvis. Callers then keep treating the value as an index, and "nothing saved" maps to the first topic. Pushing nullability up to the callers would touch more code and gain little, since 0 is the natural default.

In the stem-grouping block, `data` is probably nullable where it comes from. I switch to `data?.forEach` so that a null list leaves `stemIdGroupMap` empty and does not throw, and the insertion order still follows upload order. The data source implementation and any other callers of `query` still need checking for the new nullable type. A test should pin two things: a missing position yields 0, and a null remark list yields an empty grouping.